The feed code reads an item's id through `aweme.aid` in several places: the onBind debug text in the photo and video feed view holders, and the matching checks in the digg and collect callbacks. The id should be read the same way everywhere, through `awemeId`, so logs and callback filtering rely on one consistent accessor.

Right now `PhotoFeedViewHolder.bind` builds `bindInfo` from the index, `data.aweme.aid`, the author uid and the nickname. The id part should come from `data.aweme.awemeId`. That string is only written to the debug log through `AppLogger.logDebug` before `presenterChain.bind` and `pageController.bindData` run, so the binding itself does not change. The same swap belongs in `VideoFeedViewHolder.bind` and in the `aid == data.aweme.aid` checks in `DiggElement` and `CollectElement`. Those checks decide whether a late callback may touch the view, so after the change they must compare against `awemeId`.

The null-author behaviour stays as it is: a missing author still prints "null". Before moving, I should confirm that `awemeId` holds the same value callbacks pass as `aid`. If it differs, the digg and collect filters would quietly ignore valid results. A test should check that `bindInfo` carries the `awemeId` value, and that a digg or collect callback with a matching id refreshes the view while a non-matching one is ignored. Other places that read `.aid` probably still need a look.